The top-up method screens still call `Actions.startProfileVerification` and `PaymentSuccessDialog.newInstance`. The shared helpers have moved to new entry points, so these calls no longer match them. The profile-verification prompt and the payment success dialog should go through the current entry points and keep behaving exactly as they do now.

`TopUpMethodFragment` handles two action outcomes. In one, the user is prompted to verify their profile. Tapping the prompt calls `Actions.startProfileVerification(requireContext())` and then finishes the activity. In the other, a top-up succeeds. The fragment sets `RESULT_OK` on the activity first and then shows `PaymentSuccessDialog.newInstance` with the formatted amount as the title and the transaction id. Related code elsewhere is being renamed, for example `Actions.createProfileVerificationIntent` and a separate `OpenProfileVerificationAction`. I'm pointing these two calls at `Actions.openProfileVerification` and `PaymentSuccessDialog.createWithDefaults`, which accept the same arguments.

I'm making only the rename here, not wrapping the calls in new action classes, because the ordering rules in this fragment are subtle. Verification must start before `finish()`, and the result must be set before the dialog is shown, and both of those should stay as they are. I still need to check that `createWithDefaults` takes the same `title` and `transactionId` parameters and that its defaults match what `newInstance` produced. Subclasses such as `AbonFragment` also need a look for any use of the old names. A test should check that the success action leaves `RESULT_OK` set and shows the dialog with the right title, and that the verification tap starts verification and then finishes the activity.